The handbook chapters build their tables with a type called `Table2`, while the shared help model, the on-screen block views and the HTML handbook writer all handle a single table block named `Table`. The tables in the overview and glossary chapters should use that same block, so they appear in the app and in the exported handbook and turn up in search.

HelpChapters builds its blocks from Paragraph, Table2 and probably further kinds. The help package now declares one sealed interface Block. Its table type is Table, with a header list and a list of rows. The `when` branches in Block.texts(), HelpBlockViews.HelpBlock and the HTML writer in TableBlock all match `is Table`, and they are exhaustive over the sealed hierarchy. So a chapter that still builds Table2 either does not compile against the new model or produces a block that none of these consumers know. Renaming the three constructor calls to Table is the direct fix. The arguments already fit: a header list and then a list of row lists. I won't keep Table2 as an alias or wrapper, because a second table type would need its own branch in every `when`.

I still need to check that nothing else in the project refers to Table2, probably the FAQ holders or other chapter files. Every row here has two cells, matching the two header cells, as the Table doc expects. A test should check that each table in these chapters reaches texts() with its header and all row cells, and that the HTML export contains a <table> holding those cells.